The exhibit data's `triCount` field and its `getTriCount()` accessor hold the number of entries in `results`, which is handed to `glDrawArrays` as a vertex count. The name suggests a triangle count, which invites misuse, such as multiplying by three. Rename them so they say what they hold.

In the `ExhibitData` constructor that takes the results list, `triCount` is set to `results.size()`, and each element of that list is also written into `verts`, with a null element written as NaN. `BoothRectangle.Render` passes `getTriCount()` straight to `glDrawArrays(GL_TRIANGLES, 0, ...)`, and that call expects a count of vertices, not triangles. Its guard against zero uses the same getter. So the value's meaning matches how it is used. Only the name is wrong, and a later reader could reasonably "fix" the draw call by multiplying by three. I'd rather rename the field, the getter and the constructor doc comment to vertexCount than add a separate triangle count that nobody reads.

The behaviour stays the same. The other constructors still leave the count at 0, so Render still returns early for those exhibits. Every caller of `getTriCount` has to be updated. Render is one, and a project-wide search should confirm there are no others. A test can check that the count equals the size of the results list and is 0 for the rect-only constructor.